The file-selection dialog no longer builds against the rest of the app. It refers to packages and members that the project does not provide under those names, such as the short, unclear package imports, the button-enable call, the tracker call and the confirm/cancel use cases. It needs to compile and work with the current analytics, DI, lifecycle, text, dialog-builder and task-runner APIs, and keep its behaviour. There is also a gap in behaviour: `dismissDialog` should actually close the dialog and leave the confirm button disabled for the next time it is shown.

Right now the dialog injects itself through `AppComponent` and builds a `FileSelectionAdapter` whose listener enables the positive button only when the chosen set is non-empty. It then builds the dialog with `DialogBuilder`, using a title and Backup and Cancel buttons. Each button logs a use case through `eventTracker` and dismisses the dialog. The Backup button then passes `adapter.selectedItems` to `onPositiveClick`, and Cancel calls `onNegativeClick.release()`. The problem is that every dependency is imported from short, unclear packages (`Vk`, `Qc`, `Le`, `Rb`, `Pb`, `He`). The code also calls members that the surrounding code does not match. That includes `setPositiveButtonEnabled`, `eventTracker.track`, and the use cases `FileSelectionConfirmed` and `FileSelectionCancelled`.

I'll point the imports at the real packages: `app.analytics4`, `app.di2`, `app.lifecycle2`, `app.text2`, `app.upload.config` for `DialogBuilder`, and `task.runner` for `SafeTaskRunner`. Other call sites in the project, such as the menu navigator, already use `app.analytics4.ScreenState`/`UseCase`, so that is the consistent choice. I'll switch to `setPositiveEnabled` and `eventTracker.update`, and log `FilesActionConfirmed` and `FilesActionCancelled`. The adapter apparently expects a mutable list of `FileItem` and a listener that takes `MutableSet<Any?>`, so I'll override with that type and hand it `files` cast to `MutableList<FileItem>`. That cast is unchecked. If the caller passes a read-only list and the adapter mutates it, it could fail at runtime, so the callers still need a look. Changing the constructor's parameter type would be cleaner, but it would ripple into every caller.

In `dismissDialog`, the current `reset()` call does not close anything, which contradicts the method's name. I'll call `dismiss()` there and then disable the positive button, since the selection starts empty on the next show. I'll need to check that dismissing an already-dismissed dialog is harmless. That can happen when a button handler has already dismissed it. The ordering comment about injecting before the handlers use `eventTracker` still holds.

Tests should pin down the following. Confirm logs `FilesActionConfirmed`, dismisses, and passes the adapter's current selection. Cancel logs `FilesActionCancelled`, dismisses, and releases the callback. An empty selection disables the positive button and a non-empty one enables it. `dismissDialog` closes the dialog and leaves the button disabled.